Presenters in the app (album making, video playback, cookbook photos, class list, device selection and others) fetch their loading-dialog text and their fallback error text through `UiUtils.getString2` instead of the usual `UiUtils.getString`. Having two look-alike string helpers is confusing. It invites drift between screens and makes it unclear which one new code should call. The wanted outcome is that every presenter resolves these strings through one helper, `UiUtils.getString`. Users should still see the same loading text and the same error text (prefixed with the result code) as before.

In this presenter, every path that reaches for a string resource goes through `UiUtils.getString2`. There are two kinds of call. First, the fallback message used when `result.msg` is null, in the album-list, delete and school-config handlers; that text is passed to `FaceErrorMessages.prefixErrorMessage` with the result code and then to `handleError`. Second, the text of the loading dialog shown by `showDialogWithDismiss` when deleting albums, on the first album load (only when `isFirst` is true) and when loading the school config. The resource ids are the raw integers 2131887667 and 2131887511. Other presenters refer to the same kind of strings by `R.string.loading` and `R.string.error_load_failed`.

The need is consistency. A second helper with a numbered name gives no hint of how it differs from `getString`, so callers pick one or the other more or less at random. I'll point every call site at `UiUtils.getString` and keep the arguments unchanged. Swapping the raw ids for `R.string` names would be tidier. But I can't confirm from here which named resources those integers map to, and guessing wrong would quietly change user-facing text. So I leave the ids as they are.

Before relying on it, I still need to check that `getString` takes a resource id and returns the same text `getString2` did for these ids, with no extra formatting, context or locale difference. The error-handling branches, the `page -= 1` rollback and the cancel callbacks (`cancelDelete`, `cancelAlbumsLoad`, `cancelSchoolConfig`) stay exactly as they are. The same substitution has to go through `CookBookPhotoPresenter2`, `VideoPlayPresenter2`, `ClassListPresenter`, `DeviceSelectPresenter` and any other file that calls `getString2`. Once nothing calls it any more, the helper can probably be removed, so that nobody picks it up again by accident.

For testing, I'd pin down two things. First, a non-200 result with a null `msg` should reach `handleError` with the code-prefixed fallback text from resource 2131887667. Second, the first album load, a delete and a school-config load should each open the dismissable dialog with the text of 2131887511, while a refresh or load-more opens no dialog. A check that no `getString2` call sites remain would catch stragglers.